The app settings already list the shop's social media accounts as "Type:accountId" entries, but the app has no way to read them. Screens that want to link to the shop's Facebook page cannot find out which page it is, or whether the shop has one at all.

AppConfig's init already reads its settings: the enabled_modules string array from resources, the app id and the external browser config. Nothing reads the social_media_accounts array, though. I plan to parse it there. Each item gets split on the first colon only, with limit 2, so an account id that itself holds a colon stays whole. The part before the colon goes to SocialMediaType.valueOf, which for now knows only FacebookPage, and each pair becomes a SocialMediaAccount. The list is private and defaults to empty. Callers ask for one kind through a lookup that returns the first match, or null when the shop has no account of that kind.

Edge cases: an entry with no colon, or with an unknown type name, will throw during init. Those are settings mistakes, so I'd rather see them fail loudly than be dropped quietly. Tests should check that the ids come out intact, that a missing type gives null, and that duplicate types give the first entry.